Calls to Misc.loadBean and reads of JComboBox selections still need explicit casts (CabeceraPlantillaBean, TCapBean, CentroItemDto, TipoIdiomaHoja and so on) at every call site. This adds noise and hides type errors until runtime. Callers should get correctly typed results directly, with no casts.

In AbstractGenerarHoja's constructor, the header bean is loaded with Misc.loadBean(CabeceraPlantillaBean.class, ficheroCabecera) and then cast to CabeceraPlantillaBean. The class argument already names the type, so the cast exists only because loadBean probably returns Object. The same pattern appears in GenerarHojaIdentificacion, in TCapBeanTest, and wherever a combo box selection is read. Making loadBean generic over its Class argument fixes this at the source. That is better than adding typed wrapper helpers per bean. Typing the combo boxes with their item types, so getSelectedItem returns the element type, likewise removes the casts in the dialogs.

Here I only drop the redundant cast. It compiles once loadBean returns T. Behavior does not change: the same class and file name reach the loader. Any other callers that still cast stay valid but redundant. An unused TipoIdiomaHoja import elsewhere has to go. The existing TCapBeanTest, which casts to TCapBean before chaining .getFechaCopia() off loadBean, is not enough to pin down the typed return.